The content-source method that reports when a source last changed is named `getSize`. Its result is compared against cache timestamps and used to compute source age, so the name misleads anyone reading or implementing it. Rename it so the name and comments say what the value really is.

Today `CacheEntry.isStale` takes `source.getSize(context)` and treats it as a timestamp. An entry created at 1000 becomes stale once that value reaches 1500, or when the source ID no longer matches the key. The implementations return timestamps, not sizes. `FileSource` returns `file.lastModified()`, `HttpFileSource` and `CachedSource` return a cache's last-modified value, and the drawable and bitmap sources parse a timestamp from a notification URI. `ContentRequest` also subtracts the value from the current time to get an age in seconds. So the wrong part is the name, not the behaviour. I rename the abstract method in `ContentSource` to `getLastModified` instead of adding a second method, so there is one contract and no leftover alias.

Every override has to change with it: the Kotlin sources, `ResourceSource`, `ContentUriSource`, and the final override in `EmptySource`. The callers in `HttpFileSource.hasContent` and `ContentRequest` change too, and comments that say "size 0" should say last-modified. Sources that return 0 keep their current staleness and freshness behaviour. A test should check that an entry with timestamp 1000 is stale against a source last modified at 1500, is not stale when the source is older, and is stale when the IDs differ.